The vector icon builders in the settings panel and other screens wrap their fill colour in a local wrapper class instead of Compose's own solid-colour brush type. The icon code should use the standard Compose type consistently everywhere, so icon fills match what the rest of the UI stack expects.

Right now the cached "Outlined.CleaningServices" icon in SettingsPanelContent is built by wrapping ColorUtils.FILL_COLOR in a SolidFill and passing that fill on to the path. The same pattern repeats across many icon builders: Outlined.AutoAwesome, Filled.Check, Filled.Search, Outlined.Menu, Outlined.HourglassTop, Outlined.BugReport and others. SolidFill is a parallel wrapper around a packed colour long. I want those fills to be the real androidx.compose.ui.graphics.SolidColor. Creating them through a single SolidColors.of factory keeps construction in one place rather than calling the constructor at every site.

This is a cross-file sweep. Each touched file needs the SolidColor import, and every remaining SolidFill use needs checking, probably including the addPath signatures that receive the fill. The path data, viewport and builder arguments stay exactly as they are. A test should confirm that the built icon's fill is a SolidColor carrying the same colour value as before.